The prompt classes throw PromptException with bare numeric codes such as 3, 4, 7 and 9. A reader cannot tell what each failure means without looking the number up, and a mistyped number goes unnoticed. Every throw site should name its failure reason, so the code explains itself and callers that check codes stay consistent.

Today IntegerPrompt throws code 4 when a response fails to parse and code 7 when setMaximumResponseValue or setMinimumResponseValue runs on a definition that is not modifiable. The same numbers appear in the other prompt adapters: AbstractNumberPrompt, EntityBasedNumberPrompt and the date, time, timestamp, color and boolean prompts. There, 3 means out of range and 9 means a value conversion failure. Even the comments say "code 4". I will use named constants on PromptException: RESPONSE_INVALID, RESPONSE_OUT_OF_RANGE, DEFINITION_NOT_MUTABLE and VALUE_CONVERSION. They go on the exception class itself, not into a per-prompt helper, so every adapter shares one vocabulary.

Each constant must keep exactly the integer it replaces, or callers and resource lookups keyed on the code will break. The constructors that take a message, a cause, or both, stay the same. I still need to check whether PromptException already defines some of these constants, and to search for any other literal codes. A test should assert that each constant equals its old number, and that a bad integer string still raises the invalid-response code.